A listener that unregisters itself from the toy scanner inside its own onToyConnected callback breaks notification. It can fail, or it can cause other listeners to be skipped. One-shot listeners ("tell me when this toy connects, then forget me") are a natural pattern and should just work. Every registered listener should still be called once.

Today, when a toy connects, RaldaliaBLEToyScanner loops directly over mToyConnectedListeners and calls onToyConnected on each one. If a callback calls removeOnToyConnectedListener(this), the collection changes during that loop. Depending on the collection type, this probably throws ConcurrentModificationException or skips the next listener. The onToyInfoFound notification loop has the same shape, so it has the same hazard.

I'll have both loops iterate over a fresh ArrayList copy of the listeners. I'll add a short comment saying why, so nobody "optimises" the copy away. A copy costs little, since the listener lists are small. It also means a listener removed mid-dispatch is still called in the current round, which is the behaviour I want for self-removal. The test should register two listeners that each remove themselves on connect. It should then connect a TI toy and assert that both ran exactly once, and that the existing mConnected listener saw exactly one connection.